Pinch-to-zoom on the camera preview gets stuck at low zoom levels. At zoom 0 it cannot start zooming in at all, and at small values a normal pinch changes nothing. A pinch in either direction should always move the zoom by at least one step until it reaches a limit.

Right now onScale multiplies mZoomControl.currentZoom() by the detector's scale factor, rounds the result and passes it to zoomTo. The zoom is an integer, and each scale event has a factor close to 1. So at small levels the product rounds back to the current value, and the zoom never moves. At 0 it is worse, since 0 times any factor is 0, so pinching out can never leave the bottom. Pinching in at low levels stalls the same way.

I'll keep the multiplicative rounding, because it still gives proportional steps at higher zoom. I'll add a fallback: when the rounded value equals the current one, step up by one if the factor is above 1. If the factor is below 1 and current is above 0, step down by one. A factor of exactly 1 changes nothing, and there is no step below 0. I'm not clamping the upper end here. Whether zoomTo limits the value to the maximum still needs a check. Tests should cover these cases: at 0, a factor slightly over 1 gives 1; at 1, a factor slightly under 1 gives 0; at 0, shrinking stays at 0.